The enchanting screen's drawing code is hard to read because many of its local variables have names that say nothing or say the wrong thing. The page size of the enchantment list is called `playerCount`, the selection flags are `bool` and `tru`, the balance text and its width are `sc1` and `sc`, and the two prices and their display string are `newDouble`, `newDouble1` and `mon`. Please give these values names that describe what they hold, so the paging, selection and pricing logic can be followed and maintained. What the screen draws and how it behaves must stay exactly the same.

The draw routine of `F4Enchant` does several jobs. It writes the player's balance, centred using the width of the string measured by the font renderer. It splits `listData` into pages of eight entries. It toggles an enchantment in `listE` when the user clicks it. It also prints the price with the VIP or Premium discount. The logic is fine, but the locals get in the way. `playerCount` holds the number of entries per page, which has nothing to do with players and was probably copied from another screen. `sc1` and `sc` hold the balance string and its pixel width. In the click handler, `bool` records whether the exact enchantment and level is already selected, and `tru` records whether any level of the same enchantment is selected. In the price code, `newDouble` is the discounted price, `newDouble1` is the full price, and `mon` is the text that is finally shown.

I am treating this as a rename only. I could also restructure the paging loop, pull the price formatting into a helper, or tidy the replace-same-enchant branch, but each of those changes behaviour or at least risks it. That would make the work much harder to check by eye. Keeping every expression identical apart from the names lets anyone confirm correctness just by comparing the two versions token by token. The new names are `balance` and `balanceWidth` for the header, `perPage` for the page size, `selected` and `sameEnchant` for the click flags, and `discounted`, `full` and `prices` for the price text. The last one is plural because in the discounted case the string holds both amounts: the full one struck through with §m, then the discounted one in §e.

The main risk in a rename is a clash or shadowing. `perPage` is used in the division and modulo that compute `k1` and `s1`, and in both page-range conditions inside the render loop. Every use has to move over, or the code stops compiling, which is at least loud. I need to check that nothing in the class already uses `balance`, `full`, `selected` or `prices` as a field that a local would now shadow, since a silent shadow would be worse than a compile error. `width2` already exists next to the header code, so `balanceWidth` is deliberately distinct from it. The division in `balanceWidth / 2` stays float division, because the variable keeps its `float` type.

The price branch still compares `disc == 1.0F`. `disc` takes the values 1.0, 0.9 or 0.8 depending on the `hasPrem` and `hasVip` flags in the player NBT, and I am not changing that comparison. Both amounts are still rounded with `BigDecimal` to two places using `RoundingMode.UP`.

The same kind of clean-up is happening elsewhere in the project at the same time. `F4AdminShopGui` gets the same `balance`/`balanceWidth` names, so the two shops read alike. `EventsHandlerClient` renames its tick handler and its scale local. `MySQLUtils` renames the row and price parameters and fixes the `getConectrion` spelling to `getConnection`. That spelling fix has to land together with the matching method on the MySql class, so I should make sure that file is updated in the same change.

There is no logic to unit-test here, so the useful check is that behaviour is unchanged. The build must compile cleanly. Opening the enchant screen should show the balance centred in the same place. The list should page at eight entries. Clicking an entry should select it, and clicking it again should deselect it. Clicking a different level of an already chosen enchantment should replace it. Players with VIP, Premium and no status should see the same price text as before.